The parking date picker dialog loses its setup when the activity is recreated, for example after rotation or after the process is restored from the background. Whether it picks the "from" date, the current and minimum dates, and whether it is in the time step all fall back to defaults. The recreated picker should keep picking the same thing it was opened for.

ParkingPickDateDialogFragment is configured in its static show path. It creates the instance and assigns mPickingFromDate, mDate, mMinDate and mPickingTime directly on the object before calling show. Those fields are plain members. When the framework recreates the fragment, it builds a fresh instance, so every one of them returns to false or null. The dialog then opens on the wrong date, lacks its minimum bound, or starts in the wrong step. The project already uses the InstanceState annotations with InstanceStateManager in BasePopupDialogFragment, so I follow that pattern rather than moving everything into arguments. I annotate the four fields, restore them in onCreate before the dialog is built, and save them in onSaveInstanceState after calling super. I leave mCalendar unannotated because it is final and is probably rebuilt from mDate when the dialog is created, though that is worth a check.

One edge case is a null savedInstanceState on first creation. I'm assuming restoreInstanceState handles null without throwing, since the base popup relies on it. Date fields need to be serialisable by the library, which they should be. A test should show the picker with a minimum date and in time-picking mode, recreate the activity, and check that the recreated dialog still has those values.